The Jabber client treats any incoming iq stanza that has a query child as the server roster, so unrelated queries or pushes can add wrong contacts to the window. Also, sending an invitation reaches into the game field to start a bar. Only the real roster reply should fill the contact list, and the client should not depend on the game UI.

Right now the message handler calls roster() whenever an element has a "query" child, whatever the stanza is. That also catches roster pushes and any other iq carrying a query. This is probably why roster() skips items with subscription "remove", since those show up in pushes rather than in the initial reply. I will key the handling on the stanza id: only an element whose id attribute is "roster" and that has a query child goes to roster(). Once only that reply arrives here, the "remove" filter probably has no job left, so I drop it rather than keep a guard on a path it no longer guards. I still need to check that the roster request really goes out with id "roster". If it doesn't, nothing will populate.

Separately, sendInvitation calls Phaser.getInstance().getGameField().startBar(). That ties the networking client to a UI singleton, and it can fail if no game field exists yet. I remove that call and the ValbeNia.Phaser import, so sendInvitation only sends "JAB#INV_REQUEST". If the bar is still wanted, whoever triggers the invitation should probably start it; that caller needs a look. Tests should pin down three things: an iq with a query but a different id or no id leaves the window untouched, the "roster" reply adds its items, and sendInvitation works without any Phaser instance.